When Firefox auto-upgrade is turned on, the spoofed user agent does not move to the current Firefox release. The release history the version list is built from names the majors oldest first. Because of that, the offered versions are the oldest ones, and auto-upgrade never reaches the newest major. Auto-upgrade should follow the newest major in the history so the spoofed Firefox UA stays current.

Right now `JsonKeyVersionProvider.fetch` reads every key out of the body, removes duplicates (first by string, then by `toIntOrNull`), and keeps the first 30 in the order they appear. The Firefox history feed lists majors oldest first, so those 30 are the oldest releases. The list itself is also ordered oldest first. Auto-upgrade picks from this list, probably treating it as newest first, so Firefox stays on an old version. I'll keep the same extraction and the same dedup. After that I'll materialise the sequence, take the last 30, and reverse them so the newest comes first. I'll also update the comment so it describes the source order. I could sort the values numerically instead, but majors too large for Int map to null and collapse into one entry, so a sort would need its own handling for those. Trusting the feed's stated order is simpler. It does mean any other provider built on this class whose source is newest first would now get the wrong slice, so I still need to check those providers.

For the test, the fake HTTP returns keys "1.0" to "40.0" at the Firefox history URL and fails on every other URL. I set the version to 30, turn on auto-upgrade, run `upgrade()`, and then assert the built Linux UA equals the exact string with rv:40.0 and Firefox/40.0. That pins down that both the newest entry and the upgrade target are 40.